Several Robolectric test classes each carry their own private helper for counting log lines under a tag that contain some text. MenuDialogsTest has a Flurry-only counter, ServicesTest has a general tag/text counter, and SaleStoreRewardTest loops over ShadowLog inline. These copies can drift apart and each test has to redo the same ShadowLog plumbing. Tests should count logged messages in one shared way, so that assertions on analytics or store log output read the same everywhere and only one place has to change.

In MenuDialogsTest, a private static flurry(event) walks ShadowLog.getLogsForTag("FlurryAgent") and adds one for each item whose msg contains the event. ServicesTest has a private instance logged(tag, text) that does the same count with a stream. SaleStoreRewardTest ORs a boolean over the "Store" tag looking for "not paid". All three ask one question: how many lines under this tag contain this text.

GameHost is already the shared harness these tests build on, and MenuDialogsTest already statically imports GameHost.field. So the natural home is a public static logged(String tag, String text) on GameHost, written with the stream form from ServicesTest. I'd rather take the general tag-plus-text shape than keep a Flurry-specific name, because the store test needs a different tag. In MenuDialogsTest I replace each flurry("X") call with logged("FlurryAgent", "X"), delete the private helper, and drop the now-unused ShadowLog import. ServicesTest loses its private copy and the ShadowLog import and gains the static import. The store test becomes logged("Store", "not paid") > 0. GameHost picks up the ShadowLog import.

Behaviour must not change. Both old helpers counted every matching item, with substring contains on msg, so the exact-count assertions in MenuDialogsTest, such as MusicOff staying at 1 after sound is toggled, still mean what they meant. The store check keeps its "at least one" meaning through > 0. Counts still depend on ShadowLog.clear() being called where the tests already call it. The existing tests passing unchanged in meaning is the check.